The login and register screens each hard-code the string "WebViewData.Intent" as the extra key when they open the web view for the privacy policy or the terms and conditions. A typo in any one copy would silently break loading that page. The key should be defined once and shared by every caller. The login screen's local variable names should also say what they hold.

Right now LoginFragment and RegisterFragment build a WebViewData, serialize it with JSONParser.toJson, and put it on an Intent to WebViewActivity under the literal "WebViewData.Intent". That literal appears in four places across the two fragments. The receiving side probably reads the same string, and keeping all of them in sync by hand is fragile. I want a single constant on WebViewData, since that is the type the extra carries. The name INENT_KEY_WEBVIEWDATA is unclear as spelled, but I'll reference it consistently, and its value must stay "WebViewData.Intent" so existing readers keep working. I'm not adding a helper that builds the Intent, because that would be a larger refactor than this needs.

In LoginFragment, the terms branch uses data2 and dataInJson2. I'll rename them to termsData and termsDataInJson. WebViewActivity still needs a look to confirm it reads the extra through the same key. A test should check that each button launches WebViewActivity with the JSON under that key.